When a query result includes columns from a joined table, such as the customer reached from a sale, those columns are arranged by the first table's display list instead of the one configured for their own table. Each table's columns should follow that table's own configured display order.

In the result-processing loop, columns are assumed to come grouped by table. Each time the table name changes, the loop moves to the next SqlTable and its interpretation path, but displayNameList keeps whatever value it had before the loop, probably the first table's list. So a joined table's columns are ordered and flagged using the wrong configuration. The clean fix is to reload displayNameList from displayColumns at that same switch point, keyed by the new table_name. Per-column lookups would duplicate the grouping logic the loop already relies on.

If a table has no entry, the lookup yields null. That happens in the "Extra table found in results" case. I still need to check that a null list is handled downstream. The test should join CUSTOMERS to ORDERS through CUSTOMER_ID and select NAME. sql.properties shows NAME first for customers reached from a sale. The test should assert that the CUSTOMERS foreign-key header carries order="0" and that the record starts with John and then 11.